The ZID list screen still builds its request and reads its response through the old helper names. The rest of the app now uses the consolidated ApiHelper, HttpHelper and DensityUtil members. The list loader should be brought in line with them so it compiles against the shared helpers. On failure, its error text should come from the same status field the other screens use.

ZIDListLoadRunnable gets the picture width from DensityUtil.getPictureWidth and builds the ZIDList URL from ApiHelper.getServerUrl, ApiHelper.extension and ApiHelper.getUrlSuffix. It fetches a string with HttpHelper.request and wraps that in a PageResponse. On failure it posts statusInfo.message to the loading row. Other callers, such as the login task and the ZID add/delete toggle, now go through ApiHelper.getApiUrl, ApiHelper.format, ApiHelper.buildCommonParams and HttpHelper.loadJson. The density helper now exposes getPicWidth, which returns the screen width in pixels. Leaving this runnable on the old names would split the app across two APIs.

I'll switch to those members and hold the response in a JsonObject before passing it to PageResponse. That means PageResponse probably needs a JsonObject constructor, which I still need to check. For the error path I'll read statusInfo.returnCode, as the gallery and list loaders and the toggle toast already do. The URL path and query stay identical: GetAll=1, TEXTHTML=1 and PicWidth. A test should check that the built URL is unchanged apart from the helpers, and that a failed status shows returnCode in the loading row.